The multi-purpose Consumer classes in the API request mapper family store their branch selector and their captured object in fields whose names are unclear and say nothing about their role. The class comments and inline notes repeat those names, so anyone reading why a cast fails or which branch runs has to decode them first. Rename both fields, in this consumer and all its siblings, to plain descriptive names, and update the comments to match. Dispatch, casts and side effects must stay exactly as they are; this is for readability and easier maintenance only.

Right now this consumer holds two public final fields, an int named $r8$classId and an Object named f$0, both set in the two-argument constructor. accept switches on the int. Cases 0 through 13 each cast f$0 and the incoming argument to specific types and then either call a builder setter, put a value into a HashMap under a fixed key such as "zip", or hand off to a helper on another class. Any value not matched by a case goes to the default branch, which treats f$0 as a Wrapper.Builder and calls setFollowAdditionalWrappers with the argument cast to Boolean. The class comment warns that a wrong pairing of id and captured object only shows up as a failure when accept runs.

The problem is naming, not behaviour. $r8$classId and f$0 are unclear: the first hides that it is simply the selector for the switch, the second hides that it is the single object the consumer closes over. The comments make this worse, because they have to keep saying "f$0 must be a Wrapper.Builder" and "$r8$classId picks the branch", which reads like noise. I want to rename them to kind and captured, since those names say what each field does in accept.

I could go further and split each case into its own small Consumer class, or replace the int with an enum. Either would make a wrong pairing harder to write, but it would change how instances are built and is probably relied on by whoever calls the constructor with a numeric id. That is a much bigger and riskier change than the one asked for. A rename keeps the constructor signature (Object obj, int i) and every branch body exactly as it is, so the risk stays low and the review stays small.

Consistency matters here. Lambda4, Lambda5 and Lambda6 all follow the same pattern, and their comments point to one another as siblings ("as in the other consumers"). If I rename the fields in only one class, those cross-references stop making sense. So every class in the family gets the same two names and the same comment wording, including the notes on which type the default branch expects: Wrapper.Builder here, SystemMediaPlayer, Tracking.Builder and MotionEvent in the others. The fields are public, so I still need to search the project for anything that reads them directly or looks them up by name through reflection. I expect the constructor to be the only entry point, but I have not confirmed that.

Behaviour has to stay the same in the edge cases. Case 9 and the default branch pass a boxed Boolean through without unboxing, so a null still reaches the setter as null. The HashMap branch still overwrites an earlier value stored under the same key. Case 1 still passes networkListener.this$0 to onAdLoaded, and case 4 still reaches resolveListener.this$1.this$0. Case 6 still passes the view's Context behind a WeakReference and binds both callbacks to that same view. None of these expressions change except for the field they read.

A test should fix the behaviour in place. Build instances with ids 0, 9 and one id outside the case labels, run accept, and check that "zip" lands in the map, that a null Boolean reaches setXmlEncoded unchanged, and that the default branch calls setFollowAdditionalWrappers. It should also check that a mismatched captured object throws ClassCastException only when accept is called, not at construction. If reflection is used anywhere, a check that the new field names resolve would catch a missed caller.